The game's activity exercises the Fennolor SDK at startup but never touches the MSDK friend feature. That leaves no way to see, on a real build, whether the core can create the WeChat, LINE and Facebook friend plug-ins and get an answer back from each one. The activity should send a plain text share through WeChat and a message through LINE and Facebook (a link for Facebook) at startup, and record each plug-in's result in its output. It should also hand activity results to Facebook so that Facebook's returns reach its plug-in.

Today onCreate records the app name and calls startFennolor, which sets up ZLPermission and starts an album pick whose result comes back through onActivityResult for request codes 10000 and 10001. Nothing in the activity initializes MSDK or creates a friend plug-in. The friend code is therefore only exercised by the Robolectric tests, which wait on IT.getLastRet for an observer ID. I want the running game to do the same thing the tests do: call MSDKPlatform.initialize(this), then create WeChatFriend, LineFriend and FacebookFriend, each with its own seqID, and read IT.getLastRet for observer 201 after each call.

Each plug-in answers through IT under the observer ID, so one ID, 201, is enough as long as I read the result right after each call. The catch is that the tests poll because plug-ins can answer on worker threads. A single read here may get null, or the answer from the previous plug-in. That is acceptable for output that only reports what arrived. No app id is configured and none of the apps is installed, so the answers are expected to be the plug-ins' failure returns rather than real shares.

I reuse one MSDKFriendReqInfo. It goes out as type 10000 with a desc for WeChat and LINE. Then I switch it to 10001 with a local link for Facebook, which matches how the WeChat tests build link requests. I use WeChat's share rather than sendMessage, since sending to one friend there needs an openid the game doesn't have. Facebook's results come through the activity, so onActivityResult has to pass every result to a FacebookLifeCycleObserver before the existing album handling. That call must not swallow request codes 10000 and 10001, and the photo path needs a look to confirm it still runs. Tests should pin down that each plug-in answers under its observer ID. The shared poll helper in FriendTests now covers both results and started intents.